The Calendar conversion helpers read like Java. Call sites use explicit getYear()/setMonth(...) calls and wrap a calendar in withoutTime(calendar) instead of reading and assigning fields directly. I want these date and time conversions to use plain Kotlin property access on Calendar, with the same results as today, so the date code is easier to read and stays consistent across the project.

Today toBackendDate, toBackendTime and toLocalizedCalendar run inside with(DateAndTimeExtraExtensions) and call getter and setter functions: getYear(), getMonth() + 1, getDayOfMonth(), getHourOfDay(), getMinute(), and setYear/setMonth/setDayOfMonth on the result of withoutTime(Calendar.getInstance()). I'm moving the helper object to expose year, month, dayOfMonth, hourOfDay and minute as read-write extension properties on Calendar, and withoutTime as an extension on Calendar. These conversions can then read the fields directly and assign them inside apply. The Calendar builder in BackendDateTime uses the same setters, so it has to move in step. Other call sites of the old functions probably need a look too.

The tricky part is toLocalizedCalendar. Inside apply, a bare year or dayOfMonth now resolves to the Calendar property, not to the LocalDate receiver. So I have to qualify the source values with this@toLocalizedCalendar, or the calendar would be assigned to itself. monthValue exists only on LocalDate and is unambiguous. The zero-based month offset (monthValue - 1 going in, month + 1 coming out) must be kept. Seconds and milliseconds must still be dropped. A test should round-trip January and December dates through toLocalizedCalendar and toBackendDate, and check that a calendar at 09:05:59 yields 09:05.